The in-game screen tests cover only the introduction night, and each test sets up its own dealt game and activity launch by hand. Nothing checks that a narrator's note typed from the in-game menu actually ends up in the game's state, where it gets saved with the game. If that link breaks, a narrator could lose their notes without any test failing. We want a screen-level test for this journey: open the menu, choose the narrator's note, type some text, and confirm that the game state now holds it. We also want the game setup to be easy to reuse in further screen tests.

Today the only screen test here is introductionNightCallsEachRoleInTurn. It sets the ShadowMediaPlayer media info provider, starts a new CoreGame, deals godfather, mafia, doctor and two citizens, turns off the compose clock's auto-advance, and launches DayAndNightManagerActivity through an Intent. The click helper clicks the first node with a given text. It then settles by stepping the Robolectric main looper and the compose clock forward 50 ms at a time, 20 times. A second screen test would have to copy all of that setup.

So first I pull the setup out into a helper that returns the ActivityScenario, and the existing test just calls it with use. I also split the settle loop out of click. The new test has to click a node that cannot be found by text, and it still needs the same settling afterwards. Keeping one settle routine means both paths wait the same way.

The awkward part is opening the menu. The menu button has no label, so onNodeWithText cannot reach it. I could add a test tag or content description to the production composable. I would rather keep this change to the tests, so I match on structure instead: a node that has a click action and has no Text semantics property, and I take the first one. The comment in the test will say this assumes it is the only clickable node without text. If another unlabelled clickable node appears on that screen later, this could pick the wrong one. A tag would be sturdier then, and that is worth revisiting.

After the menu opens I click the item "یادداشت گرداننده" with the usual helper. Then I find the single node with a set-text action and type "p3 lies" into it. The assertion reads Status.instance.note directly. The journey is about the note being kept in the game's state, and that state is what gets persisted. Checking the field shows the text field is wired through to the state, not just showing its own local text. I do not settle between typing and asserting. That is fine only if the note is written to Status straight from the text change callback. I still need to confirm that in the note dialog's code. If it is deferred, a settle call belongs before the assertion.

The test should pin down that typing into the note field updates Status.instance.note to exactly the typed string. The existing introduction-night test must keep passing unchanged through the new helper. The needed imports are SemanticsProperties, SemanticsMatcher, hasClickAction, hasSetTextAction, performTextInput and Status. Since CoreGame.newGame runs in each test, I should check that it resets the note. Otherwise state left over from an earlier test could make the assertion pass or fail by accident.